Presenters bind their views through a contract's `View2` interface instead of the conventional `View`. The naming is confusing and inconsistent with the base MVP pattern. Presenters should reference each contract's `View` so the naming is uniform across the app's feature modules.

Right now FeedbackPresenter extends BasePresenter with FeedbackContract.View2 as its view type and takes a View2 rootView in its constructor. The same pattern runs through LoginPresenter, SettingPresenter, MessagePresenter, CarModelPresenter and the rest. Why each contract names its view interface View2 is unclear; it reads like a leftover suffix rather than a meaningful second view. I want every presenter to point at Contract.View. I could keep View2 as an alias extending View, but that leaves the odd name in circulation, so a straight rename across all contracts and presenters is cleaner.

The contracts themselves have to rename View2 to View. Every Activity or Fragment that implements those interfaces has to change too, as do any Dagger modules that provide the view type. I still need to check the Dagger modules. One thing to look at is whether any contract already declares a separate View, because that would clash. BasePresenter's generic bound has to accept the renamed interface as well. The real test is that the project compiles and the Dagger graph still resolves each presenter's rootView.